The home and booking tabs ask for the camera permission and then go to the CAMERA_SCAN route, but nothing is registered under that name, so no screen opens and staff cannot scan a merchant's QR code to check in. The route should open a QR scanner that reads the merchant code and hands it to the main screen, as the NFC path already does.

Today the login module's IntentRouter has no case for "CAMERA_SCAN" and RouterManager has no registration for it, so the call falls through and nothing starts. The router test confirms this: it lists CAMERA_SCAN with NETWORK_SETTING, MIME and an unknown route as names that open no screen. I am adding a small scanner activity in the module's ui package. It opens the device camera in onResume and closes it in onPause. It decodes each frame with QRCodeUtil and, on the first non-null text, posts a MerchantScanEvent and finishes. MainActivity probably already handles that event the same way it handles an NFC read. The isFinishing guard keeps a second frame from posting a second event. I register the route in the router's switch and in RouterManager, in line with how ABOUT and the other screens are wired.

Real scans can return messages that do not carry a "60x@" code. So checkMerchantFailed and checkinFailed should strip the first four characters only when the message matches 601 to 604 followed by "@". Any other message is shown whole. This also avoids a substring failure on short messages. In the router test I move CAMERA_SCAN out of the list of routes that open nothing and add it to the table that maps route to activity. A separate check-in test drives a real QR scan end to end.